The interface for configuration-change callbacks, and its default implementation, have opaque names (p32, np3). They are used in BindThirdAccountSuccessActivity and other activities. Readers can't tell what these types do. The interface and its default implementation should get descriptive names everywhere they are used. Behaviour must not change.

In BindThirdAccountSuccessActivity, the inner ConfigChangeCallback implements p32. It overrides doConfigurationChange(Activity) to call setContentView(R.layout.third_bind_weixin) when the configuration changes. Nothing about p32 says it is a configuration-change listener. You have to open it or infer it from the single method. So I am renaming the interface to ConfigChangeListener and its default implementation np3 to DefaultConfigChangeListener. The other option is to leave the names alone and add comments at each use. That doesn't scale, because the same opaque type shows up in ValviFenActivity, BindThirdAccountErrorActivity and elsewhere.

In this file the only edits are the import and the implements clause. The method name and body stay as they are. The interface declaration itself needs renaming, and so does every caller that uses it, including local variable types; the setOnConfigurationChangeCallback call sites need no edit. The remaining references still need a project-wide search. A build compiling cleanly is the main check. Any existing test of the config-change path should still pass unchanged.